The `onConfirm` callback in the main activity names its parameters `distValue` and `vertiAngle`. That suggests a distance value and a vertical angle. The handler actually uses them as a slide distance and a slide angle for the current feature. The parameter names should say what the values mean, and behaviour must stay exactly the same.

`onConfirm(int requestCode, String distValue, String vertiAngle)` first gets the current feature from `FeatureEditor`. It returns early if that feature is null or has fewer than two vertices. It then parses the two strings into `slideDist` and `slideAngle` with `Double.valueOf`. If parsing throws, the method returns silently, as the "format error" comment says. The name `vertiAngle` is misleading. Nothing here treats the value as a vertical angle; it is simply the slide angle. `distValue` is clumsy beside it. I'm renaming them to `distance` and `angle` so they match how the body uses them.

This is a parameter rename only. The `@Override` signature still has the same types and order, so implementers and callers of the interface are unaffected. Inside the method, only the two `Double.valueOf` calls refer to these parameters. Parsing, the early returns and the silent drop of bad input all stay as they are, so behaviour does not change. The interface declaration probably still uses the old names. That would not break anything, but it needs a look for consistency.